The history "edit date" sheet builds its maximum-booking-date rule by hand instead of using the shared provider in the settings DI module. Its date limit can therefore drift from other screens. The sheet should take that dependency from the module, still based on the current booking's payment method.

Today `createHistoryEditDateViewModel` constructs `GetMaxBookingDateUseCase` directly and gives it only a `FetchCurrentBookingPaymentMethodUseCase` built over `inMemory`. That hard-wires one construction path in this factory. If the module's provider configures the use case differently, this sheet probably ends up with a different limit. I'd rather call `SettingsModule.provideCardUseCase` with the same payment-method fetcher than keep a second inline construction that would need updating by hand. The provider also expects a `FormInputLabelContent`. Why a max-date rule needs it is unclear to me, but I pass a fresh instance here.

I still need to check two things. The provider's return type must match the parameter the `HistoryEditDateViewModel` constructor expects. I also need to know whether a fresh `FormInputLabelContent` behaves the same as a shared one. The direct `GetMaxBookingDateUseCase` import becomes unused, so I drop it. A test should confirm that the view model built from the sheet still caps the selectable date according to the payment method held in `inMemory`.